The language preference getters in MyPref carry a trailing "2" (for example getCodeLanguageFrom2 and getImageLanguageTo2), but their matching setters do not (setCodeLanguageFrom, setImageLanguageTo). Every language swap reads one name and writes the other, which makes the code look like it touches two different values. Each getter should be named like its setter, and every caller updated, including the text-conversion, conversation, phrases and main screens. Swapping, flags, names and speech-recognition languages must behave exactly as before. This is a readability change only.

In this click listener the swap branch reads the image, name and code pairs through getImageLanguageTo2, getLanguageTo2, getCodeLanguageFrom2 and the like, writes them through setters without the suffix, then reads them back to refresh toFlag, fromFlag, languageToText and languageFromText. The two speech branches set spokenInFromLanguage and put getCodeLanguageFrom2 or getCodeLanguageTo2 into a RECOGNIZE_SPEECH intent. The logic is fine. The problem is that the getter and setter for one stored value have different names, so a reader has to check that they really refer to the same preference.

I rename the getters to match the setters and update every call site. I considered keeping the "2" getters as aliases next to the new ones, but then MyPref would have two names for each value and the confusion would stay. A clean rename lets the compiler find any caller I miss. MyPref itself probably needs its declarations renamed too. I still need to look at the other callers beyond the listeners I know of, such as ConversationClickListener, DispatchClickListener, MainClickListener and TextConvertActivity.

The order of each swap has to stay exactly as it is. One value of each pair is saved into a local before the setters run, and each view is refreshed only after its pair is swapped, so they show the new sides. In the phrases swap, the view model is given the codes before the preferences are swapped, which hands it the reversed pair on purpose. A rename of the getter cannot change that order, and I am not touching the statements around it. Local variables there such as codeLanguageTo2 keep their names. Those names are harmless, but they could be cleaned up separately. The new getters must return exactly what the old ones did, including defaults when nothing is stored yet.

A test should set the from and to preferences to two different languages and trigger the swap. It should then assert that the image ids, names and codes have traded places, and that the views show the new values. Another test should check that the speech intent's language extra uses the from code when spokenInFromLanguage is true and the to code otherwise.